Every test that uses the home-screen rule has to write its own teardown that finishes the activity, and several tests rebuild the same shortcut-slot setup by hand. Cleanup should happen automatically, so a forgotten teardown cannot leak a running home screen into the next test.

Right now each test class declares `HomeScreen home` as a `@Rule` and then adds its own `@After` method calling `home.finish()`. Sometimes that method null-checks the field, which a rule initialised inline never needs. A rule already owns the test lifecycle, so the finish belongs in the rule's after-hook, not copied into every class. I'm making the rule finish the activity itself and dropping the per-class `tearDown`/`close` methods and their `After` imports, including in this recycler-view test. Because `home` is always constructed, nothing is lost by removing the null check. The rule's cleanup must tolerate a test that never called `start()`, or one that finished early.

While touching these classes, I'm also replacing the repeated "build a `Shortcut`, set index, package, alias and folder, then call `deleteShortcut`" boilerplate with a static `HomeScreen.keepSlot(index, pkg, alias, folderId)`. It's unclear why a method named `deleteShortcut` is the one that stores a slot, and naming the helper by intent hides that. The first-screen viewer test passes its folder id through, and the other tests pass `null`. A check should confirm that a test which starts the home screen and never finishes it leaves nothing running for the next test, and that a test that never starts it still tears down cleanly.